The input adapters' fromJson methods, starting with CreateAppointmentInput_InputAdapter, route their "Input type used in output position" error through a util.ErrorLogger helper. That ties network type adapters to an outside utility for no real benefit. They should throw a plain standard exception with the same message, and stop depending on util.ErrorLogger.

Right now CreateAppointmentInput_InputAdapter.fromJson throws whatever ErrorLogger.unsupportedPosition returns. It passes the reader, customScalarAdapters, their names as strings, and the message. Sibling adapters call differently named helpers for the same job (createError, inputNotAllowed, inputInOutputPositionError), so the behaviour is inconsistent and coupled to util. The method can only ever fail, so the reader and scalar adapters add nothing. A plain IllegalStateException carrying the same "Input type used in output position" text is enough and makes every adapter identical. I'd rather do that than standardise on one ErrorLogger method.

Once the call is gone, the util.ErrorLogger import in this file is unused, so I drop it. The other input adapters need the same edit. Whether ErrorLogger still has callers elsewhere needs a look before anyone removes it. toJson stays as it is. A test should check that calling fromJson throws IllegalStateException with exactly that message.